In HistoryDetailActivityTest, the call that switches HomeActivity to the history tab spells out the fully qualified enum name inline, which is noisy and out of step with the rest of the test's imports. The tab reference should read as plain Tab.HISTORY, with test behaviour unchanged.

The test builds HomeActivity with Robolectric, switches it to the history tab via home.selectTab, idles, then checks the first row of the history_list RecyclerView. Only the tab argument is written as cz.dorvezo.softphone.app.Tab.HISTORY. HomeActivity from the same package is already imported at the top, so the long name is just clutter. The fix is to import cz.dorvezo.softphone.app.Tab next to the HomeActivity import and pass Tab.HISTORY.

Before importing, I need to check that no other Tab class is already imported or referenced in this test, since that would clash or become ambiguous. Other Tab values used elsewhere in the file, if any, could use the short name too. No behaviour changes, so no new test is needed. The existing assertion that the first history group is named BOB with " (2)" must still pass, which confirms selectTab still opens the history tab.